SearchField, the owner tools list item that shows the category search box, still implements the unclear local interface z3.f_2 through a method named f. It should implement Kotlin's standard three-argument function interface like the other composable content classes do. That way Compose and other callers can use it directly as a standard lambda.

Right now SearchField implements z3.f_2 and does its work in f(scope, composerArg, changedArg). That method casts the composer to O.o_2, reads the changed flags, and skips when (changed & 17) == 16 and composer.x() is true. The same move to kotlin.jvm.functions.Function3 is happening in RequestSectionContent, ReportReasonsContent, SearchAction, EmptyCollectionMessage and LabelButtonContent. SearchField has to follow so that its callers, which probably expect a Function3 now, still type-check. Keeping z3.f_2 next to Function3 would leave two interfaces for one role, so I am dropping it.

The change here is small. I import Function3, change the implements clause, and rename f to invoke with the same parameters and body. The query and category Y_2 fields and kind stay as they are. Still to check: any remaining call sites that call .f on a SearchField or cast it to z3.f_2. A test should render the field and check that invoke draws the "Search …" label and skips correctly when the changed bits and composer.x() allow it.